The server-level tests (SecurityCheckerEventTest, TransactionSenderServiceTest) each copy the same five eventLog lines into their writeIni call, which make the server write its events to a text log and a serialized file in the temp folder. That duplication is easy to let drift. I want the event-log setup defined once, for tests that read the server's event log, without changing what each test's ini contains.

Right now SecurityCheckerEventTest passes writeIni a varargs list that begins with the default logger id, a FileEventLogger as logger 1 with id "server", a serialFile name of server-events.ser under dir.getRoot(), and a textFile name pointing at the log File, then its own service.1 lines. TransactionSenderServiceTest does the same. I'll add one helper in TestServers that takes the log File plus the remaining lines and returns a String[] with the event-log lines first, so each test can wrap its service lines in it and pass the result straight into writeIni's varargs.

Since the helper only gets the log file, not the temp folder, it has to derive where the .ser goes. Using log.getParentFile() gives the same place as before, because both tests build log under dir.getRoot(). A test that put its log in a subfolder would get its .ser there too, which seems reasonable. The order of keys stays the same, with event-log lines first, and the keys themselves don't change either. So the ini should be the same as before, and the existing assertions on the log contents should still pass unchanged. In this file the only edits are the new static import and the call being wrapped. No new test is needed beyond these two still passing.